The password show/hide checkbox listener in LoginActivity copies etPassword into a throwaway local variable before toggling its transformation method. That alias adds noise without purpose. The listener should act on the field directly, with the same visible behaviour as before, so it is easier to read.

In the onCheckedChanged callback for cbIsHide, the code first assigns etPassword to a local EditText named editText. It then sets either HideReturnsTransformationMethod (show the password) or PasswordTransformationMethod (hide it) on that local, depending on isChecked. The local is only an alias for the same object, so it does nothing. I want to call setTransformationMethod on etPassword directly in both branches and drop the alias. A similar tidy-up goes into TeacherUserInfoActivity, where a CommonToolbar local exists only to start a call chain, so both screens read the same way.

Behaviour does not change. The same field receives the same transformation for each checkbox state, and the existing comments stay with their branches. The alias is itself taken inside the callback, so reading etPassword directly changes nothing even if the field is reassigned after setup. A quick manual check is enough: toggling cbIsHide should still show and hide the password.